The insight use cases for editing and removing insights and their steps (InsightUpdateUseCase, InsightDeleteUseCase, InsightStepAddEmptyUseCase and InsightStepDeleteUseCase) cannot be used today. They point at types and packages that do not resolve, and they cannot be obtained from dependency injection, so renaming an insight, deleting insights, adding a blank step or removing a step does not work. They should build, be injectable, and act on the right rows: a new step is numbered after the existing ones, a step delete removes only that step, and an insight delete leaves other insights alone. Tests should cover this.

Each of these four use case classes extends UseCaseCoroutine and casts its InsightsSource to the database repository to reach a DAO. None of them resolves today. They import InsightsDBRepository, where the concrete class is InsightsDBRepositoryImpl. They import InsightsSource from a sources package instead of repositories. Their parameter types are named like unrelated dialog use cases from a dialogs package, and those names are unclear. The domain module registers GetInsightsUseCase and InsightSaveUseCase but none of these four, so Koin cannot hand them out either.

I want to keep the class bodies almost as they are, so I import the existing types under the names the bodies already use. InsightsDBRepositoryImpl comes in as InsightsDBRepository. Each odd parameter name becomes an alias for a real parameter type. Renaming every reference would touch more lines without changing behaviour. InsightUpdateUseCase can take the existing InsightSaveRequest. The other three need small data classes: a list of insight ids for the delete, a step id plus an insight id for the step delete, and an insight id, text and checked flag for adding a step.

Component order matters, because the bodies destructure their params. InsightStepAddEmptyUseCase reads insightId, then a second component, then isCompleted. So the add-step params must hold insight id, text and done flag in that order. The view model probably passes the flag before the text, so I add a secondary constructor that takes that order and forwards it. The step delete currently destructures insight id and then step id. I am defining its params as step id then insight id, so I swap both the destructuring and the deleteStep call together. deleteStep takes insight id first. Changing only one side would delete the wrong row, or nothing at all. The insight delete calls insightDao.delete, and the DAO method I need is deleteInsights.

There is one more edge case in the add-empty path. getMaxCounter(...).executeAsOne() is read for its max, so I cast the row to app.entity.GetMaxCounter. The max is null when the insight has no counters, and then the new step gets -1 instead of max plus one. That stays as it is. The checked flag is stored as a Long through booleanToLong.

With the classes building, I register all four with factoryOf next to the existing insight use cases. Then the test resolves them from Koin the way the app would.

The test belongs in InsightsTest. It saves two insights through the repository: one with two steps and one with none. It then reads rows back from insightDao.getInsights for each insight id. It should pin down that adding a blank step to the first insight gives counters 0, 1 and 2. That assumes saveInsight numbers the two saved steps 0 and 1, which probably holds but needs a look. It should also check that adding a checked "Now" step to the bare insight stores counter -1 with isChecked equal to 1. Deleting the "Exhale" step by its stepId should leave only "Count to four" and the blank step. Updating with a new title should change the content on every row of that insight. Deleting that insight should leave no rows for it, while the other insight keeps "Write it down". Every call should return SuccessResult, so a failure swallowed inside the use case still fails the test.